In the tab selection listener inside TabFragment, the callback parameters are named as if they were the TabLayout, but they are individual TabLayout.Tab objects. This misleads readers about what the callbacks receive. The names should match the type, with tab switching behaviour left exactly as it is.

The anonymous TabLayout.OnTabSelectedListener has three callbacks: onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab, yet the parameter is called tabLayout. onTabSelected passes its position to fragmentContainer.replaceCurrentFragment with FragmentAnimation.NULL. The other two are empty. Reading tabLayout.getPosition() suggests the layout's own state rather than the tab that was tapped, which is confusing next to the comment that tab position indexes fragmentList directly. I am renaming the parameter to tab in all three overrides so the listener stays consistent, and onTabSelected uses the new name. Nothing else in the file needs to change.

The edge case is shadowing. The enclosing TabLayout variable is also called tab, because the listener is registered through tab.addOnTabSelectedListener. Inside these callbacks, tab will therefore mean the selected Tab and not the layout. None of the bodies currently touch the outer layout, so behaviour is unchanged. Anyone who later needs the layout inside a callback will have to rename one of the two. No new test is needed. An existing check that selecting a tab shows the fragment at the same index should still pass.